Collecting a location coupon is broken. The submit step probably passes the wrong value from the request to the collect call. The success dialog also seems to get the server message and the coupon slave id mixed up. Collecting should send the request's identifier, and the dialog should show the right message and slave id. The code should also build against where ApiReturnCode now lives.

Today SubmitContinuation does three things. It imports ApiReturnCode from app.api.returncode. It passes request.value as the third argument to collectApi.collectLocationCoupon. It builds CollectSuccessDialog from couponId, then the message, then slaveId. Other code now imports ApiReturnCode from app.api, so the old path probably no longer resolves. The collect call most likely expects the request's id, not its value. CollectSuccessDialog's constructor probably takes couponId, slaveId and message in that order, so today the arguments are swapped. That either fails type-checking or puts the slave id where the text belongs. I'm fixing the call sites here rather than reordering the dialog's parameters, because other callers may already rely on that order.

Some things stay as they are: slaveId still falls back to 0 when response.data is null, and the message still becomes empty when it is null. A test should check three things. The collect API receives request.id. The dialog's slave id and message fields hold the response's couponSlaveId and message. A null data payload still gives slave id 0.